The XML collection readers keep their parsed items in a static cache shared by every instance. When several reader instances are used at the same time from different threads, the file can be parsed more than once and callers can get different lists. Each class should parse once and give every caller the same list.

Today readAllItems checks the static isInitialized flag, calls super.readAllItems if the flag is false, stores the result in the static items, sets the flag, and returns items. The sibling readers declare the method synchronized, and this one probably does too, but an instance method locks only its own instance. The cache belongs to the class, so two readers built with different XMLFilePath values can both see the flag as false and both parse. The second parse overwrites items, and one caller ends up holding a list that the cache no longer returns. I will lock on AtsusOldiSfplMsgEligColXMLReader.class around the check, the read and the return. A static synchronized method is not possible because this method overrides an instance method. Double-checked locking on a volatile flag would also work, but it adds complexity for a call that is cheap after the first read.

The retry behaviour stays the same. If super.readAllItems throws, the lock is released, the flag stays false, and the next caller reads again. While one thread is reading, other threads wait for it. Every sibling reader with the same static cache needs the same class-level lock. A test should start many threads across separate instances and check two things: super.readAllItems runs once, and every thread gets the identical list instance. It should also check that a failed first read is retried on the next call.